The POI marker code builds its MarkerOptions through unclear single-letter calls (a and b), each meaning different things depending on its arguments. It is hard to read and probably does not match the public Maps API. Markers should use the standard named setters and keep their current position, text and anchors.

Right now addPoiMarker chains a(poi.getPosition()), b(poi.getDescription()) and a(poi.getLabel()), then calls b(0.38f, 0) and a(0.40f, 0.95f) on the cluster marker's options. The comments and argument types show what each call is meant to do: the LatLng one sets the position, the two strings are the snippet (description) and the title (label), and the float pairs are the anchor and the info-window anchor. Because a and b are overloaded on argument types, it is easy to swap snippet and title or the two anchors by mistake. So I map each call to position, snippet, title, anchor and infoWindowAnchor, keeping every value unchanged. I rename the calls rather than wrap them in helpers, because the named setters already exist on MarkerOptions.

The int 0 passed to anchor still widens to a float. The same rename is needed wherever these calls appear, including ClusterManager's cluster options and LibraryJobsTest. Other callers probably need a search too. A test should check that a placed POI marker shows the label as its title and the description as its snippet, and is at the POI's position.